Tapping a banner image in the minimized EOS screen crashes the app when that banner has no link attached. A banner without a link should just do nothing when tapped. The app should stay open and no deep link should be attempted.

Right now the banner's click listener builds an Intent and passes the view's tag straight to Uri.parse, cast to String. The existing comment already admits the problem: when the tag is null, Uri.parse throws and the click brings the app down. The tag is probably left null for banners that come without a link URL, so this is an ordinary case and not a rare one.

The simplest fix is to read the tag once into a local, return early if it is null, and otherwise go on exactly as before, parsing it and handing the intent to DeepLinkManager. I prefer this over setting no listener at all, because the tag may be assigned or changed separately, and the check at click time covers every path. An empty string is not null, so it still reaches Uri.parse and the deep link handler. I'm leaving that behaviour as it is. A test should tap a banner whose tag is null and check that there is no crash and handleDeepLink is never called. A second test should check that a valid link still routes through handleDeepLink.